Parameter names in Navigator are misleading. openCollectDetail takes a Selection but calls it setting, and its Javadoc says setting too. Several methods that take an Activity call it context or ctx, even though nearby methods use context for a real Context parameter. Readers cannot tell from the name whether a method needs an Activity or any Context, and the Selection parameter looks like a settings object. The names should match the declared types. Behaviour must stay exactly the same.

In Navigator, openCollectDetail(Activity, Selection) names its Selection parameter setting and puts it into the intent under "collect_bean". The Javadoc @param also says setting. watchText, syncData, openCommentList and openChooseModel all take an Activity but name it context or ctx. Other methods in the class, such as openYuanChuang and openPersonInfo, take a real Context called context. So one name covers two types, and anyone adding a call has to check the signature to see whether an Application context would be enough. syncData does need an Activity, because it calls getApplication() and casts the result to PointApplication.

The fix is a pure rename. The Selection parameter becomes selection, including the @param tag. Every Activity parameter becomes activity, which is the name share and openCollectDetail already use. I could instead widen these parameters to Context, but that would change signatures. It would also not work for syncData, which needs getApplication(), and I want no change in behaviour. The Context-typed methods keep the name context, and the "collect_bean" and "photo" extra keys stay as they are. Because only local parameter names change, callers in other files are not affected, and nothing else has to change for this file to compile. The same naming cleanup is happening in related classes, such as the photos argument of onLoadProgress and the exception field in LogThread, but those changes are independent of this one.

There is no new behaviour to test. The check is that the project compiles. Existing navigation flows should keep working: opening the collect detail screen, the comment list and model selection, and running a sync. Each should still start the same activity with the same extras.